Several activities and adapters are cluttered with redundant casts. The AQuery fluent chains wrap every call in `((AQuery) ...)` even though the calls already return that type. There are also needless casts such as `(Context)` on an activity reference, `(float)` on location fields, and casts on list elements and contexts. These make the code hard to read and raise IDE warnings. This screen, the lost-dog detail view, needs the same cleanup as the rest: same behaviour, readable chains, and no unused imports left behind.

In the lost-dog view activity, `onCreate` sets up the header. It sets the screen title to the decoded "Lost Dogs" string and puts the browse label on `backBtn`. `settingsBtn` shows edit and is made visible when the stored profile id matches `profile.getUserId()` and the account type preference is "personal". Otherwise it gets the more label and is made invisible. Every one of these chains casts the result of `aq().id(...).text(...)` back to `AQuery` before calling `visible()` or `invisible()`. The block-alert dialog also builds its `AlertDialog.Builder` with `(Context) LostDogViewActivity.this`.

None of these casts does anything. The casts imply `aq()` already returns an `AQuery`, and its fluent methods probably return the same type, so each link can call the next directly. An activity is already a `Context`. I will drop the casts and leave the chains intact. Splitting each chain into separate statements would be noisier and add nothing. Once the casts are gone, `AQuery` is no longer referenced by name in this file, so its import goes too. I should check that no other use further down still needs it before deleting it.

The same cleanup is happening in the barks screen, the fullscreen lost-dog viewer, the barkers adapter, the lost-dog creation screen and the lost-dog profile list. Those files carry the same `AQuery` casts or the other redundant casts. There is no change in behaviour to test. The checks are that the project compiles and that the header on this screen still shows the same title and button labels, with the same visibility for owner and non-owner.